The job screen tests, like the brand, quote and exhibition screen tests, each spell out the same Robolectric steps by hand. Every file repeats how to exhaust paging and check the "没有更多数据" toast, how pull-to-refresh should reload the first page, how to drive the category panel and the filter popup, how an empty keyword search should look, and how to open a row and then its share sheet and comments. I want each of these behaviours written once, so a screen's test states only what is specific to that screen and all screens are held to the same checks.

Today the job screen test handles every shared interaction inline. The last-page check calls `more(lv)` again, reads `ShadowToast.getTextOfLatestToast()` for "没有更多数据" and asserts `isCanLoadMore()` is false. The refresh test calls `more` and `pull`, then expects 10 rows and load-more re-enabled. The category test calls `toErjifenlei`, finds `erjiList`, clicks position 2 with a null view and settles. The filter test fetches the latest `PopupWindow` from the application shadow and clicks its content `ListView`. The empty search relaunches `RenCaiActivity2` and checks for zero rows and the "没有数据" toast. The brand, quote and exhibition tests contain near copies of all of this, and they have already drifted.

The drift is the real problem. The quote and exhibition category tests check that `erjiLin` becomes visible and then gone, and the quote and brand filter tests check the `mubu` dim. The job test checks neither. The quote tests build the clicked row with `getAdapter().getView(...)`, while the job test passes null. A screen can therefore regress in a way that only another screen's test would catch. I'll move each pattern into `AppTest` as one named behaviour and have every screen test call it. I'm choosing that over tidying each file on its own, because only a shared version makes the checks the same everywhere.

How the helpers are shaped matters. Opening the picker differs by screen only in the method called, so `pickCategory` and `pickFilter` take the screen, a `Runnable` that opens it, and the position. `pullReloads` needs a count source: the job list counts rows in `lv`, but the brand screen counts its grid `mgv`. So it takes an optional supplier and falls back to the list's own rows. `openRow` takes the view id rather than a typed `ListView`, so grids work too. `shares` and `commentsListNone` take the action to run plus the text or id to expect. From its name, `commentsListNone` probably asserts that the comment list comes up empty, which I need to confirm against what `comments` checked before.

There are some edge cases. `nothingListed` receives a count, so the launch runs while Java evaluates the argument, and the "没有数据" toast already exists when the helper reads it. That ordering has to stay. Lambdas need effectively final captures. In `tapOpensTheJobWhichSharesAndOpensItsComments` the variable `screen` is assigned only once, which is fine. In the keyword test I inline the second launch instead of reassigning `screen`. On the brand screen the `erjiList` count check now runs after the pick. That only holds if the panel's adapter still has its 3 entries then, which I should verify. If the shared picker asserts panel and dim visibility, the job screens get those checks for the first time, and `RenCaiActivity` must actually toggle `erjiLin` and `mubu`.

The other screen test files change the same way. After the change, `assertFalse`, `shadowOf`, `ListView`, `PopupWindow`, `RuntimeEnvironment` and `ShadowToast` are no longer used in this file, so those imports go. `assertTrue` stays for the keyword-title loop. The quote test's `throws Exception` probably goes as well, once its body stops needing it.

Each test should still pin down what is specific to its screen. That means 12 rows after paging, then exactly 12 after the no-more attempt. It means "制茶技术" with 4 rows led by "制茶师傅" after the category pick, and "茶艺师" with "高级茶艺师" after the filter. The empty "司机" search must list nothing. The opened detail must show the detail fields, share text containing "茶叶销售代表", and comments for id "8001". The helpers must keep every assertion the inline code made, including the toast texts and `isCanLoadMore` in both directions, so the tests cover at least as much as before.